The mark-as-paid screen's binding exposes its views only under lowercase-run-together names such as edamountpaid, edmarkaspaidNote, layouttImages, progressBarmark, titlechequenumber and tvamountpaidError. Code that reads the binding by the conventional camel-case names for these views (amount paid field, note field, images layout, progress bar, cheque number label, and the amount, cheque, images and transaction-id error texts) cannot reach them. Those names should resolve to the same views, while the existing names keep working for current callers. Similar alignment is happening across other screen bindings.

MarkAsPaidBaseBinding is an abstract ViewDataBinding whose constructor takes each view as a parameter and stores it in a public final field. Most fields carry names like edamountpaid, tvchequeError, tvimagesError and tvtransactionidError, plus misspelled names such as layouttImages and titletrasanctionid. The constructor already gives a few views a second name by assigning one field from another. For example, edchequenumber comes from edChequeNumber, tvPaymentModeError from tvpaymentmodeError and edReceivableAmount from edreceivableamount. So a second name pointing at the same view is an established pattern in this class.

The need is that callers probably expect camel-case names the class does not declare: edAmountPaid, tvMarkAsPaidNote, layoutImages, progressBarMarkAsPaid, tvChequeNumberLabel, tvAmountPaidError, tvChequeError, tvImagesError and tvTransactionIdError. Some of these map clearly to an existing view. A few do not follow the existing name: the note field stays an EditText but gets a tv prefix, and titlechequenumber becomes a "label". That naming is unclear to me, but I will use the names callers need. Renaming the existing fields would break whatever still reads the old names. Adding new final fields and assigning them in the constructor from the already-set fields keeps both spellings valid and follows the class's own pattern. The sibling bindings, DateFilterBinding and AddVisitorBinding, are getting the same treatment, so this is consistent.

Order matters inside the constructor. Each new field has to be assigned after its source field is set, otherwise the class does not compile. So I place each new assignment directly after the line that sets its source, for example edAmountPaid right after edamountpaid. Each one is a plain reference copy with no new view lookup. The declarations are final and typed to match their sources: EditText, LinearLayout, ProgressBar and TextView. toolbarBinding and the subclass's rebinding logic are left as they are. I should still check that the concrete subclass is not confused by the extra fields and that no other code declares the same names with different types.

The other screens need the same work. Those are in separate files: DateFilterBinding, AddVisitorBinding, and AddGuestFormBinding, which reshuffles its aliases. Any caller in the mark-as-paid screen that is switched to the new names still needs a look, to confirm it reads the intended view.

A test should construct the binding with distinct mock views and assert that each new field is the same instance as its source field: edAmountPaid and edamountpaid, tvMarkAsPaidNote and edmarkaspaidNote, layoutImages and layouttImages, progressBarMarkAsPaid and progressBarmark, tvChequeNumberLabel and titlechequenumber, and the four error-text pairs. It should also confirm that none of the new fields is null, and that the old names still return the views passed to the constructor.